Product tints across the thematics, market and earn screens are built from ARGB values through an opaque helper, `androidx.compose.ui.graphics.a1.d`. This hides what the call does and ties the code to an unstable name. These call sites should use the public Compose color constructor, so the colour conversion is obvious and stable, with unchanged visual results.

In AccountSummaryContent, the product label colour comes from `a1.d(product.getColor().getArgb())`. The same pattern appears across several other lambdas: avatar rows, status indicators, product icons, slogan and header tints. Each takes an integer ARGB, or a raw colour value, and produces a Compose colour long. The name `a1.d` says nothing about this. The public equivalent is `ColorKt.Color(int)`, which is what `Color(argb)` resolves to. I'm switching every call site to it rather than wrapping `a1.d` in a local helper. A wrapper would keep the unclear dependency and add another layer.

In this file, the change means dropping the `a1` import, importing `ColorKt` and changing the single call. The other files get the same replacement: ThematicCardContent swaps its `a1` import for `ColorKt`, and the rest use fully qualified names. `EarnAnimatedBarLambda` passes `getColor().getValue()`, not `getArgb()`. I still need to check that the overload chosen there takes the same input type. A test should confirm that the label colour for a known ARGB value is unchanged.